The service visit status tracker card, with its header and three progress circles, is wired to a presenter whose name and purpose are unclear. It is also injected through a general-purpose inject entry point on the feature component. That makes it hard to see what drives the circles, and easy to wire the card to the wrong presenter. The card should be driven by a presenter dedicated to status tracking and injected through a tracker-specific entry point, with no change to what users see.

Today the card's constructor looks up the header and the progress view, calls `ServiceVisitFeature.getComponent().inject(this)`, and then calls `presenter.setView(this)`. The `presenter` field is typed as `ServiceVisitPresenter3`, a name that says nothing about its job. `setRefreshing` only acts on true, and it branches on `presenter.visitTrackingId == -1`. The component already has an `injectStatusTracker` method that builds the presenter from the scoped visit store, a fresh `VehicleAccountInfo` and a fresh `ServiceVisitUtils`. So the overloaded `inject` call hides which wiring actually runs. I want a presenter named for what it does, one that maps the latest visit's tracking status onto the three circles. It takes only the store and the account info and uses the utils statically. The card should call the tracker-specific injector directly.

The field stays public, because the component assigns it directly. Injection must still come before `setView`, or the constructor would dereference null. The new presenter keeps `visitTrackingId` at -1 until a visit list loads, so the refresh branch in `setRefreshing` keeps its meaning and only the type changes there. The component's construction call has to change to the two-argument form. The detail view probably needs a similar move off the overloaded `inject`, and I still need to check other callers of the old presenter.

Tests should pin down these points:
- After construction the presenter is set and has this card as its view.
- `setRefreshing(false)` does nothing.
- With no tracking id, the -1 path is taken.
- Each tracking status code colours the right circles.
- An unknown code, or no visit, leaves the default states.